The Vivo push receiver still routes notification clicks and new registration ids through the old yb.PushManager and yb.PushPayloadHandler. Meanwhile the other vendor receivers are moving to a single push manager. Vivo clicks and reg ids should reach that same place, so every channel behaves consistently.

Today VivoPushMessageReceiverImpl serializes msg.params into a JSONObject and hands its string to PushPayloadHandler.handleClick. In onReceiveRegId it passes the reg id to yb.PushManager.setRegId. The Xiaomi, Huawei and MI receivers are switching to app.push.PushManager. Xiaomi clicks go to onPushMessageClicked, and the Huawei token helper uses setPushChannel2. If Vivo stays on yb, it ends up as the one channel still on the old entry points. I swap the import to app.push.PushManager and drop the PushPayloadHandler import. Clicks go to PushManager.onPushMessageClicked with the same JSON string, and the reg id goes to PushManager.setPushChannel2, matching the Huawei path. Only the destination changes; the JSON serialization stays as it is.

I also update the comment that names the click target. The logging in both callbacks is unchanged. setPushChannel2 is an unclear name, so I should still check that it really stores the id and uploads it once a user is logged in. A test should confirm that a Vivo click delivers msg.params as a JSON string to onPushMessageClicked, and that onReceiveRegId forwards the exact regId to setPushChannel2.